ThemeSetupFunction still implements Function3 as a raw type, unlike its sibling suspend lambdas. Its non-zero branch also calls a different ActivityContextProvider method than the other callers that pass a context and a string. It should declare its type arguments and call the same provider method as those callers.

This class holds two suspend lambdas chosen by variant. Variant 0 returns a ContextKey built from the context and themeName.hashCode(). Every other variant takes the default branch, which calls ResultKt.checkResult, then ActivityContextProvider.setupTheme(context, themeName), and returns UnitValue.INSTANCE. The class declares Function3 with no type arguments. The other suspend lambdas, such as FlagUpdater, HelpLinkLambda, ShortcutIconTask and OwnerRefreshContinuation, now declare Object type arguments. ConfigurableAction's case 5 now calls ActivityContextProvider.openUrl with a context and a string. I will follow that pattern here: declare Function3<Object, Object, Object, Object> and route the default branch through openUrl. I will not keep a second, differently named entry point.

Variant 0 and the return value stay exactly the same. The class comment still says variant 1 applies the theme, so that wording and the themeName field name probably need a look. I also need to check whether setupTheme has any remaining callers before removing it. A test should check two things. A non-zero variant should call openUrl once with the stored context and string and return UnitValue.INSTANCE. Variant 0 should still return a ContextKey that carries the string's hash.